The merchant-category screen no longer builds against the reworked base activity and helper functions. It still uses the old style for the program color, the active check and job assignment. It should compile again and behave as before: eGift card color, merchants loaded only while the screen is active, and results ignored if it stops mid-request.

Right now `MPCategoryMerchantsActivity` computes `programColor` by calling `getProgramColor()` on `ProgramTypeV3.EGiftCard.type` as an extension. In `onStart` it calls `isActive()` as a function and stores the coroutine through `setJob(...)`. The other activities that go with this rework (`MPGiftCardActivity`, `MPPaymentActivity`, `MPMainActivity`) now call a plain helper `getProgramColor(type)`, and `MPGiftCardActivity` reads `isActive` as a property and assigns `job` directly. So the base activity probably exposes both as properties now, and the old calls here no longer resolve. I'll switch to the same forms instead of adding local shims, so every screen uses one API.

The logic must stay the same. The first `isActive` check gates the launch. The second check, after `getMerchantsByCategory(...).await()`, still stops `processData` from running on a screen that stopped during the request. The launched coroutine still goes into `job`, probably so the base class can cancel it. A test should confirm three things: no fetch starts when `onStart` runs while inactive, a response that arrives after stopping is dropped, and `programColor` matches the eGift card program color.